On the sales screen, the floating "complete sale" button shows up as soon as the cart has items and sits over the full-width Checkout button, hiding part of it. Both actions should be fully visible and tappable at the same time, side by side.

Right now SalesScreen passes the salesFab to the Scaffold's floatingActionButton slot, wrapped in AnimatedVisibility keyed on cartItems.value.isNotEmpty(). The Checkout GlassButton sits at the bottom of the content Column with fillMaxWidth. Because the FAB is placed in a layer above the content, once the cart has items it overlaps the Checkout button. Adding bottom padding would only push Checkout up and waste space. Moving the FAB to another corner would still leave it floating over content.

So I'm taking the FAB out of the Scaffold and putting it in a Row next to Checkout. Checkout gets weight(1f) so it fills whatever width remains, and the Row uses ArcticTheme.spacing.base between the two and vertical centering. The visibility rule stays the same. When the cart is empty, the AnimatedVisibility takes no space and Checkout spans the full row. salesFab(this) takes the AnimatedVisibilityScope, which still applies inside the Row. A UI test should check that with items in the cart, both buttons are displayed, neither overlaps the other, and both are clickable.